The user-viewing screen and its supporting code are hard to read because several names and idioms mislead. The request code for launching the user editor is named as if it were an intent extra. The data-source call that deletes a user is named after working locations. Null checks are spelled out as long "or throw NullPointerException" chains, and some casts and helpers just restate what Kotlin already provides. Please tidy this so each name says what it does and the null checks read idiomatically. Behaviour should stay exactly as it is today. This is a readability cleanup, not a bug fix.

Today ViewUserActivity keeps a private var, EXTRA_EDIT_USER_INFORMATION, set to 0. It passes that value to every startActivityForResult that opens the editor: the edit button, the edit menu item and the self-profile change path. It also checks it in onActivityResult. The value is a request code, but the EXTRA_ prefix suggests an intent key, and that sits right next to real extras like Constants.EXTRA_USER_INFO. I am renaming it to REQUEST_CODE_EDIT_USER in every place it appears. The shared value stays 0, so onActivityResult still treats any edit launch as a user edit.

The file is full of "x ?: throw NullPointerException()". That has the same effect as "x!!": both throw some NullPointerException when the value is null. So I am switching every occurrence to the shorter form. I am not changing which paths throw. An OK result without EXTRA_USER_INFO still throws in onActivityResult. The own-profile path still leaves the field mUser null, because the local val shadows it, so delete, reset password, reports and the edit paths still throw there. A viewed user with a null roleId still throws in the menu check and in updateValues. The existing comments describe those outcomes, and fixing them belongs to a separate piece of work.

For "mUser?.id ?: throw", I am writing "mUser?.id!!". It throws when mUser is null and when its id is null, exactly as before. I am keeping the safe call rather than writing "mUser!!.id!!". That keeps the edit purely mechanical and avoids looking like a change in semantics.

In updateValues the role label is built with RoleEnum.getRole(...).getName(). The custom getName() in RoleEnum only returns the built-in name property. I am removing it from the enum and using .name, so the label stays "Name (TM)" and so on. I still need to search for other getName() calls on RoleEnum elsewhere, because removing the function breaks them at compile time. Any Java callers would also need a look. For them, the generated accessor of name is name() on the enum, not getName().

Alongside this, UserRemoteDataSource.deleteWorkingLocation is renamed to deleteUser. It builds a token map and sends a User, so the old name was probably left over from another feature. Its two callers are ViewUserViewModel and UserListingViewModel, and both move to the new name. I still have to check for any remaining references to the old name. Two small pieces of noise go as well. UsersListingActivity has "UserListingViewModel::class.java!!", where the !! on a non-null type does nothing. AddUserActivity casts getUser() to Serializable? before putExtra, which presumably resolves to the same overload because User is already Serializable. Once that cast is gone, the java.io.Serializable import is unused and can go too. I should confirm that User really does implement Serializable, or the putExtra call will stop compiling.

Since nothing should change in behaviour, the tests should lock in what exists today. Launching the editor from the edit button, the edit menu and the self-profile path should all arrive back in onActivityResult under the same request code, and an OK result should refresh the displayed values. The name label for a non-self user should still read the title-cased name followed by the role's enum name in parentheses. Confirming delete in both view models should still hit the same endpoint through deleteUser. The build compiling without RoleEnum.getName() is itself a check that no caller was missed.